The generated GraphQL query-string classes and JSON deserializers still build their empty sets and maps through opaque helpers like ImmutableSet.g(), Maps.b() and Sets.a(). The code should use the standard, readable factory names. That way a reader can tell what each collection is without looking up the helper, and the call sites match the library API.

In this class the constructor passes ImmutableSet.g() as the fragment-set argument to the superclass, next to the model, query name, query text, hashes and the "input" parameter array. From its position it probably yields an empty immutable set, but the name says nothing. I'm switching it to ImmutableSet.of(), the no-argument empty immutable set, and leaving the query text, hashes and parameter names untouched. The comment ties the query text to getFragments and the parameter names, so they must not move.

The same rename applies everywhere the helpers show up. That includes the unlike mutation and the typeahead query strings. It also covers Maps.b() becoming Maps.newHashMap() and Sets.a() becoming Sets.newHashSet() in the deserializers and FeedUnitDataController. I still need to confirm the old helpers really returned empty, mutable-where-expected collections of the same kind, so behaviour stays the same. A test should check that the like mutation still builds with an empty fragment set and the "input" parameter.